The helper that makes a bottom sheet open fully expanded is duplicated across `uihelpers`, `bottomsheet` and `bottomsheets`, and each sheet has to pass itself in. I want one shared helper under `ui.helpers` that every bottom sheet fragment calls the same way, so behaviour stays consistent and maintenance is simpler.

Right now `SelectListBottomSheet` imports `expandBottomSheetOnShow` from `uihelpers` and calls it as `expandBottomSheetOnShow(this)` at the start of `onCreateView`, before inflating `select_list_bottom_sheet`. Other sheets pull the same-named helper from `bottomsheet` or `bottomsheets`, so there are several copies that could drift apart. I'm consolidating on `ui.helpers`, where this file already gets `CategoryDividerDecoration`. The single version probably works as an extension on the fragment, which is why the argument goes away. I'd rather do that than keep the function-with-a-parameter form, because the fragment is always the receiver anyway.

Every caller has to switch its import and drop the `this` argument in the same pass. That includes `MultiSelectListBottomSheet`, `ColorBottomSheet`, `PhotoTipsBottomSheet`, `ItemConditionBottomSheet` and others. The old helpers probably get deleted afterwards. The call stays in the same spot, before inflation. A test should check that a shown sheet opens in the expanded state.